The delete handling in EnRollFragment is hard to read. In both the title and content branches, the synthetic backspace press and release events are called `deleteKeyEvent1` and `deleteKeyEvent`. From those names you cannot tell which one is the key-down and which is the key-up. That makes it easy to pass the wrong event to `onKeyDown` or `onKeyUp` when someone later edits this code. The names should say which event is the press and which is the release. What the code does must not change.

When the user triggers delete, the click handling checks `currentFocuse`. If the title or content field has focus and its text is not empty, it builds two `KeyEvent`s with `KEYCODE_DEL`. One uses `ACTION_DOWN` and is passed to `onKeyDown`. The other uses `ACTION_UP` and is passed to `onKeyUp`. The pairing is correct today. The problem is only the names: the down event is `deleteKeyEvent1` and the up event is `deleteKeyEvent`. The numeric suffix sits on the event that fires first, which reads backwards. The same confusing pair is copied into both branches.

I will rename the pair to `deleteDownEvent` and `deleteUpEvent` in both branches. Each variable is declared inside its own `if`/`else if` block, so using the same names twice causes no clash. The code also hints at a bigger cleanup: pulling the repeated block into a helper that takes the target `EditText`. I'm holding that back on purpose. This change should stay a rename with zero behavioural risk, and the helper can come later. The empty-text early return, the order of the down and up calls, and the constructor arguments all stay exactly as they are.

Nothing outside these two blocks uses the variables, because they are local. No other code needs to change. There is no new behaviour to test. If there is an existing or new instrumentation test, it should check that a delete press with the title focused removes one character from `etTitle`. It should check the same for `etContent`. It should also check that an empty field is left unchanged, so the rename is shown to keep the existing behaviour.